When an alert group link such as sport://group-notification:football/premier-league is opened, the group notification screen starts with the right path. It should then show the alert menu's group at that path. It has no source for the menu tree today, so the screen has nothing to show. The group's name and its topics, such as "Premier League" and "Arsenal", should appear, so the link is actually useful to users.

Today the link test only checks that MainActivity starts GroupNotificationActivity with GROUP_PATH_KEY set to "football/premier-league". Nothing checks what that screen shows. AlertTopicRepository already loads the notifications document for topic lookups through getTopic and getTopics. It can't yet give the settings menu as a tree. So I'm making it a NotificationMenuRepository as well. Its fetchMenu wraps the menu items in one root NotificationMenuGroup with no name or slug. A node with children becomes a named group with a section. A leaf becomes a NotificationMenuTopic carrying name, id, disambiguation and slug. A failed load returns LoadFailed. I'm reusing the existing cached source rather than adding a second fetch path, so the topic lookups and the menu stay consistent.

Edge cases: a node with an empty children list counts as a topic, not an empty group. The root has no name, so the screen has to resolve the path from below it. Wiring the group screen to this repository probably happens elsewhere and still needs a look. The test should build the started activity from the group intent and wait on the looper until the recycler view's texts are exactly "Premier League" then "Arsenal".